Layout code across many components passes edge constants from `Edge2` for padding and margins, while the codebase is moving to a single `Edge` type. Switch these call sites to `Edge` so every component uses one edge type and spacing stays unchanged.

In this text component, `textInputRowBuilder.A19` gets three edge values: `Edge2.HORIZONTAL` with 12, `Edge2.TOP` with 2, and `Edge2.BOTTOM` with 8. The same pattern shows up in other components through `A19`, `setEdgeDp`, `setMargin`, `setPadding`, `setPaddingDp`, `setPaddingPx` and `marginDip`. My goal is to have every caller refer to `Edge`. I won't keep a local alias or add adapter overloads, because that would leave two names for the same concept.

I'm only swapping the constant. The dp values, the line limit (2, or `Integer.MAX_VALUE` when `unlimitedLines`) and the background colour all stay as they are. I still need to check a few things. Does `Edge` define `HORIZONTAL`, `TOP`, `BOTTOM` and `VERTICAL` with the same meaning? Do `A19` and the other setters accept `Edge`? Are the imports updated, and are there any remaining `Edge2` references in files I haven't touched? A layout or snapshot test should show that padding is identical before and after: 12 horizontal, 2 top and 8 bottom here.